Several test classes end their tests with the same cleanup block. It locks the shared fake server and pops entries off a store collection until only the seeded ones remain. The copies differ only in which collection they trim and how far. This repetition makes the tests noisy, and the copies can drift apart. I want the cleanup written once in the shared test base and used the same way everywhere.

Each affected test grows a store collection on the fake server and restores it in a finally block. These collections include shops, cats, all, comments, goods and excellents. The restore takes the monitor on server and removes the last element while the size is above a kept count. The kept count is usually a seeded value captured earlier, though one test hard-codes 5. The same loop is pasted into BrowseShopsTest four times and also appears in ShopOwnerTest, SearchDataTest and FeaturedPushTest. AppTestBase already owns server and the helper that hands out these JsonArray collections. A static helper there, taking the collection and the size to keep, fits naturally. Every test extends the base, so each call site becomes one line.

The helper has to keep the same lock on server. The server probably reads these arrays from its own thread, so trimming outside the monitor could race with it. It must also trim from the tail, leaving the first entries intact. A collection that is already at or below the size is left untouched, exactly as before. In ShopOwnerTest the apiUrl reset stays where it is, ahead of the trim. This is a pure refactor, so no new test is needed; the existing suites should still pass. I am also folding the duplicated send-failure listener in EditAddressActivity into one method in the same pass.